Every screen test class (accounts, sales, store, customers and others) repeats the same Robolectric scaffolding: the runner annotation, running AsyncTasks inline, resetting them and closing the database afterwards, idling the main looper, finding a shown dialog, and tapping a field's search icon. The copies have drifted apart. The account test finds the type dialog by assuming it is exactly second from the top of the shown-dialog list, which breaks as soon as the number of dialogs changes. I want one shared, consistent way to do these steps so the tests stop diverging and stop depending on dialog order.

Right now AccountTest carries its own setup. It runs with RobolectricTestRunner and holds a context from RuntimeEnvironment. Its setUp sends ShadowPausedAsyncTask work to run inline, and tearDown resets that and closes DSDatabase. It also has a static idle() that idles the main looper. SellTest, StoreModuleTest and CustomerModuleTest each repeat the same block under different method names, and StoreModuleTest calls its context ctx. The helpers also differ in ways that matter. SellTest's tapIcon dispatches ACTION_DOWN then ACTION_UP at width minus right padding minus one. StoreModuleTest's version sends a lone ACTION_UP to onTouchEvent at getRight() minus the padding. AccountTest's pickType sends a lone ACTION_UP at width minus 5 and then reads the dialog at index size minus 2 of ShadowDialog.getShownDialogs(). That index only works if exactly one other dialog, probably the async progress dialog, was shown after the TypeDialog.

I'm moving all of this into one base class, ScreenTestBase, that the test classes extend. It will hold the runner annotation, a context field named context, the before and after hooks, and the static helpers idle(), shown(Class) and tapIcon(View). The helpers have to be static because helpers like pickType and pickRow are static. For shown() I'll take the search SellTest and StoreModuleTest already use: walk backwards through the shown dialogs and return the newest one of the requested class, or throw an AssertionError naming the class. That replaces the size-minus-2 guess with a lookup by type. For tapIcon I'd probably keep the DOWN-then-UP dispatch, since it goes through the real touch path. I still need to check that it lands inside the icon's hit area for every CustomEditText used.

Other things have to follow. StoreModuleTest's teardown also calls Configure.setODPCacheEnableFlag(false). That reset must not be lost. It should either stay as an extra @After in that class or go into the base if clearing it everywhere does no harm. I need to look at which is right. Its ctx references must become context, and its own shown and tapIcon copies go away. Imports that are no longer used drop out of each file. AccountTest keeps RuntimeEnvironment for its s() helper. CustomerModuleTest and the other test files that aren't listed here need the same conversion.

No new test is needed. The existing suites are the check. Every test in these classes should still pass with the shared helpers. In particular, account editing should still open a TypeDialog through the icon and pick the right type, whatever the count of progress dialogs. A missing dialog should fail with the clear "no X shown" message instead of a ClassCastException or an IndexOutOfBoundsException.